The address notifiers in app.compass depend on a helper class with an unclear name, e3_2, for their null checks. They also use a separate StringUtils helper just to join locality and country. The ResultListener callback they invoke is now named differently across the app. AddressFoundNotifier should use the standard Kotlin null checks, build the locality string directly, and call the listener's current callback name so that it compiles with the rest of the app and behaves as before.

Right now AddressFoundNotifier.run() switches on kind. For kind 0 it first null-checks listener, address and latLng through e3_2.h, using the names "$listener", "$it" and "$latLng". Both branches then read getAddressLine(0), check it with e3_2.g under "getAddressLine(...)", and call listener.onLocationResolved with the address line, StringUtils.concat(locality, ", ", country) and latLng. The listener side has moved on. LocationResultListener implements app.results.ResultListener through onLocationFound, and AddressNotifier is switching the same way, so this file has to match or it stops compiling. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. Those take the value first and the name second, so I need to swap the argument order rather than copy the calls over.

For the second argument I'll use plain string concatenation instead of keeping StringUtils. That drops an import and mirrors AddressNotifier. I still need to check what StringUtils.concat does with a null locality or country: plain concatenation writes "null". I'll keep the existing comment that getAddressLine(0) can return null, so a missing line should still fail the expression check with the same message. Other implementers and callers of ResultListener probably need the same rename, and that still needs a look. A test should pin down that both kinds pass the address line, "locality, country" and the unchanged latLng, that only kind 0 rejects a null listener, address or latLng, and that a null address line throws.